The back-button click handler that PopularShortActivity and a few other screens share has an unclear name and sits in the com.facebook.internal package, which has nothing to do with these screens. Give it a descriptive name and a package under the app's own namespace, so readers can tell what the handler does and where it belongs. Click behaviour must not change.

Right now PopularShortActivity attaches cpccc_2(this, 14) to binding.icon. That class is a View.OnClickListener that holds a target and an int kind. By its header comment, it sends 14 to this screen, 15 to RecommendSkitActivity and any other kind (19) to WaterMarkerReportActivity, and in each case calls that screen's onBackPressed. The code works. The problem is that the name says nothing, and the package wrongly suggests the class belongs to the Facebook SDK. I am renaming it to BackClickListener and moving it to app.activity.listener. A rename keeps the kind-based dispatch exactly as it is, so it is less risky than splitting it into one listener per screen.

Every caller has to change its import and constructor call together with the move: this activity, RecommendSkitActivity and WaterMarkerReportActivity. I will grep for any remaining references to the old name. The kind values 14, 15 and 19 must stay the same. A test should check that tapping the icon here still runs PopularShortActivity's back flow.